The tracking receiver, the file-select listener and the launch test reach fragment internals through one- and two-letter method names, `k()`, `a(...)` and `o()`. Nobody can tell what these calls do, they tie the code to whatever those names happen to mean on the fragment classes, and they are fragile. The code should get each fragment's fragment manager, look up the map fragment by its id, and get the fragment's root view through the standard, readable support-library Fragment API. Behaviour must stay the same.

In TrackingReceiver, two places do the same thing. They take the first fragment, check that it is a TrackMapFragment, and then call `fragment0.k().a(R.id.map)` to get the SupportMapFragment. Then they call `o().findViewById(...)` on both the map fragment and the StatisticsFragment to get the status TextViews and the statistics GridView. From how the results are used, `k()` is probably the fragment manager, `a(int)` is probably a lookup by id, and `o()` is probably the fragment's view. The names themselves are unclear, so every reader has to guess, and a change to what those names resolve to would break things quietly.

I'll swap in `getFragmentManager().findFragmentById(R.id.map)` and `getView()`. These are the documented Fragment methods and do the same work. I'm leaving `smf.b()` and the `com.google.android.gms.maps.c` map type as they are. Renaming the Maps calls is a separate step, and I'd rather not widen this one. For the same reason, `activity.e().c()` in the test stays put and only its `.o()` calls change.

`getFragmentManager()` on a child-hosted fragment gives the parent's manager, not its own child manager. I need to check how the map fragment is nested so `findFragmentById(R.id.map)` still finds it. `getView()` returns null before the view is created, which is the same risk the old call already had, so nothing new comes in there. The matching call in FileSelectListener changes the same way, and LaunchTest's visibility checks move to `getView()`. The test should still pin that selecting tab 1 leaves fragment 0's view GONE and fragment 1's view VISIBLE. A receiver-level check that the map and the status views resolve to non-null would also help.